The Calibration item in the basin map's element popup opens the calibration flow through an action other than the one the run menu uses for its calibration table. Users should get the same calibration table from the popup as from the run menu, under the popup's own label.

Right now BasinPopupMenuFactory builds the calibration menu item from CalibrationAction, labelled with the text for BasinMap_PopupElement_Calibration. It is enabled only when the compute is of type RUN and the selection is not multiple. The run menu opens the table through CalibrationTableAction. So there are two entry points to calibration, and they may drift apart. I want the popup to reuse CalibrationTableAction. The factory then imports and builds that action instead, and its enabling rule stays as it is.

CalibrationTableAction has only a no-argument constructor, which takes its label from RM_Run_CalibrationTable_L and its icon from EX_GlobalSummaryTable. I add a constructor that takes a name so the popup keeps its existing label. That constructor sets no icon, which fits a popup item. The action reads the compute spec from ProjectDataRegistry with no null check. The RUN guard before enabling probably keeps that safe. Any other callers of CalibrationAction still need a look before it can go. A test should confirm that the popup item shows the popup label and opens the same table.